The comments in LabelsTest refer to case codes such as C9, C10 and C11. Those codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, so the test stays readable without an outside numbering scheme.

The class Javadoc on LabelsTest says it covers the label list, adding and deleting, a label's members and adding friends to it. All but the list are tagged with a code in parentheses, C9, C10 and C11. Two inline comments inside the test body also begin with "C11:" and "C10:", before the step that picks both friends and the step that checks an empty selection and then removes Amy. These codes probably point to an external checklist that readers of the test do not have, so they add noise rather than meaning. The prose around each code already says what the step does.

The fix is to remove the codes and keep the descriptive text as it is. I am not renaming or restructuring the tests, and no assertions or behaviour change. Other test files probably use the same code style and should get the same cleanup for consistency. No new test is needed, since only comments are edited; the existing tests should just still compile and pass.